The swipe callback's parameter names are misleading. In the category dialog, the first value is treated as the new category index, but it is named `direction`. The shared listener calls it `r`, and the editor calls it `pos`. I want consistent, meaningful names everywhere, with no change in behaviour.

In `CategoryDialog`, `onSwiped(int direction, int position)` assigns its first argument to `currentOpenCat` for openers 1 and 2, then calls `catFunc` with `Constants.LOGOCAT` or `Constants.ITEMSCAT`. The comment even has to explain that "the direction value is used as the new category index". The interface declares the pair as `r, g`, and `Editor` as `pos, id`, so three places name the same two ints three ways. The real meaning of the first one is a category. I'll rename the parameters to `category, direction` in the interface, the dialog and `Editor`, and reword the comment. The order stays the same, so call sites need no edits, although I still want to check that callers really pass the category first. I'm deliberately not switching the dialog to read the second argument, because that would change which tab opens. In the same pass I'll give `onLogoSelected` and `onBnwSelected` clearer names (`logoId`, `bnwId`).

Openers 3 and 4 keep their existing handling; I only touch the comment inside the opener 1 branch. `Editor`'s implementation stays empty. A test should pin down that for opener 1, `onSwiped(k, d)` sets `currentOpenCat` to `k` and opens the logo category, and that opener 2 does the same for items.